The default-interface lookup in AndroidInterfaceLister reaches the physical-network helper and the "is the connection constrained" check in a different form from the rest of the networking and service code. It should use the same explicit form, so the module builds and behaves consistently.

Today defaultInterfaceFacts calls PhysicalNetwork.current(context) as if on a plain object, and reads constrained through manager.isConstrained() as an extension call. NetworkWatcher computes the same constrained flag with that extension call too, and EvbeLiaService reaches TunnelNotification and TunnelInterface the same implicit way. Those sites are moving to explicit forms: TunnelNotification.INSTANCE, TunnelInterface.INSTANCE and NetworkInterfacesKt.isConstrained(manager). Why that naming is needed here is unclear, but I should match it and not invent a third style. Editing only this file would leave it out of step with the others.

Behaviour must not change. A null manager or null network still returns null early. metered still comes from NET_CAPABILITY_NOT_METERED and is false when capabilities are null. constrained keeps whatever value the helper returns for the same manager. Other call sites of these helpers probably need the same check. A test should confirm that constrained and the null-network path come out as before.